The scripted app-start walkthrough in the Robolectric test fails or misleads on screens that don't match its assumptions. It only looks up views by id under its chosen root, so controls that sit elsewhere in the activity window are reported as missing. Text taps only search that same root. The looper is drained in a way that doesn't let delayed work run. The same toast is printed again at every step. Printing a view with no id triggers a pointless resource lookup. The walkthrough should find what is actually on screen, let posted and delayed work complete, and report each toast once.

The walkthrough in AppStart resolves every `tap:` and `type:` step through the static helper `find(root(), id)`. It only searches the view tree that `root()` returns. The `text:` step likewise searches only `root()`. When a screen puts its buttons or fields outside that subtree, perhaps in a toolbar or another part of the activity's window, the step throws "no view" or "no text" even though the control is visible.

I'm turning `find` into an instance method that tries `root().findViewById` first and then falls back to `mActivity.findViewById`. That keeps current behaviour wherever the root already contains the view. I considered replacing the root search with the activity search outright, but `root()` probably exists to prefer a particular subtree, so trying it first is the conservative choice. For `text:` I add the same kind of fallback, with `findText` run over `mActivity.getWindow().getDecorView()` when the root gives nothing.

`idle()` currently calls `idle()` on the main looper's shadow. That runs only tasks that are already due and never advances the clock. Anything posted with a delay, such as a debounced callback, a toast timeout or an animation end, can therefore stay pending forever. I switch to `idleFor(Duration.ofMillis(100))` in the same 20-iteration loop with the 25 ms sleeps. Each pass now advances the scheduler by 100 ms, which is about two seconds of simulated time over the whole loop. That is enough for short delays and bounded, so it cannot hang.

The screen dump prints `ShadowToast.getLatestToast()` whenever one exists, so a single toast repeats under every later step. I keep the last printed toast in a field and print only when the latest toast is a different instance. Comparing instances rather than text is deliberate: the app showing the same message twice is a real event and should appear twice. In the view printer I skip `getResourceEntryName` when the id is `View.NO_ID` and still keep the catch for ids that aren't app resources.

A check for this should drive a flow whose control lives outside the root and confirm the tap lands. It should also confirm that a toast appears once in the output and that a delayed post has run by the end of `idle()`.